The photo viewer crashes when its folder holds no photos: opening it, tapping next or previous, or choosing share hits an empty list. It should open quietly with no image shown, let the buttons do nothing, and start no share.

Right now, when setting up the view, ViewImageActivity fills imageList from folderPath. If the folder is missing or unreadable, listFiles returns null and the list stays empty. Glide then loads imageList.get(currentIndex) anyway, which fails on an empty list. The previous handler wraps currentIndex to imageList.size() - 1, which is -1 when the list is empty, and then calls Glide on that index. Next and share probably index the list the same way, but I still need to check them. Rather than adding placeholder images or closing the activity, I'll skip each load, browse step and share whenever the list is empty. That keeps the screen usable and blank.

The test should start from the fixture folder with every file deleted and build a fresh activity. It should press next and previous and select the share menu item. Then it should assert that imageView has no drawable and that no activity was started. Nothing in that sequence should throw.